The chat list's "mine" message row still targets the old list-delegate API and the old per-app helpers. It overrides a `type` member and the methods `createViewHolder`/`bindViewHolder`, and it imports `inflate` and `formatTime` from the app's own extensions package. The list library and the shared UI utilities have moved on, so this delegate has to be brought in line for the project to build. Rows should look and behave exactly as before.

Right now `MineMessageItemView` extends `ItemDelegate` and overrides four things: the `type` property, `layoutRes`, `createViewHolder`, and `bindViewHolder`. It inflates its layout through `app.sybelio.android.util.extensions.inflate`. It sets the timestamp with `formatTime(item.message.created)`. The sibling delegates are moving to `onCreateViewHolder`, `onBindViewHolder` and the shared `app.ui.util` helpers, and none of them overrides `type` any more. That probably means the base class no longer declares `type`. I will keep `type` as a plain constructor property so callers passing it still compile. I will rename the two overrides and point `inflate` at `app.ui.util`. The time helper becomes the `formattedTime()` extension on `created`.

The main risk is the timestamp. The comment above that line says the displayed format depends entirely on the helper, so I still need to check that `formattedTime()` produces the same text as `formatTime`. I also need to check that it accepts whatever type `created` has. That comment names `formatTime`, so it should be updated to the new helper. A test should bind a `MessageItem.Mine` and assert that `tvMessage` and `tvMessageTime` show the expected content and the expected formatted time.